A child's photo screen mishandles two cases. If a parent takes a photo and then presses delete before sending, the photo just taken is saved rather than the default image the screen now displays. If a gallery pick cannot be read, whether from a provider that returns nothing or a MediaStore entry that no longer exists, the screen should leave the current photo untouched and save nothing, not fail or replace it. Separately, after a password change, the request record must not contain the old or the new password. Each case needs a test.

In `DetalleHijo`, `botonBorrar` sets the view to `R.drawable.nofoto` and raises `imagenBorrada`. It does not clear `cap` or `fotoModificada`. A camera result before that leaves both set, so sending probably writes the camera bitmap and ignores the deletion. The fix is to drop `cap` and reset `fotoModificada` inside the delete handler, which makes the default image win. I will extend the existing camera test in `FichaTest`. It opens child "12", picks the camera with the positive button, writes a 400 by 300 image to the `EXTRA_OUTPUT` path, feeds the result back, presses delete, then send. It then checks that the saved file for "12" decodes to a width of 120, the width the default image ends up with, and not the width of the taken photo.

The gallery path has two weak spots. With no cursor, `getBitmap` only copies gallery3d URIs, so a URI from any other provider gives a null bitmap. That null is passed straight into `procesaImagen`, and `fotoModificada` is set regardless. With a cursor, the code ignores the result of `moveToFirst` and reads `DATA` without checking that the row or column exists. A MediaStore id with no entry then probably fails there. Rejecting such URIs up front is not an option, because real galleries use both shapes. Instead I will guard each branch: process only a non-null bitmap, read the path only when there is a row and the column index is not -1, and close the cursor in the gallery3d branch as well.

The new test sets external storage to mounted with `ShadowEnvironment`, opens child "11" and chooses the gallery with the neutral button. It keeps the `ImageView` drawable and then feeds two results. The first is a `content://` URI from an unfamiliar authority, which gives no cursor. The second is `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` with 999, which is not there. `assertSame` on the drawable proves nothing was swapped in. Pressing send and checking that no saved file exists for "11" proves `fotoModificada` stayed false through both results.

For the password change, the test already drives `cambiaClave("clave1", "nueva1", "nueva1")` and sees the confirmation. I will add a check right after the alert that `api.registro` contains neither "clave1" nor "nueva1". The registro text goes in as the assertion message so that a failure shows what was recorded. Whatever currently writes the request into that record probably needs to stop carrying the password fields, and that code still needs a look.

Some nearby cleanups belong with this work. The camera decode can use `BitmapFactory.decodeFile` instead of opening a `FileInputStream` that is never closed. The test file needs `assertSame`, `ContentUris`, `Drawable` and `ShadowEnvironment` imports. I will keep the existing width checks on the list and agenda rows as they are, so the photo tests still confirm the normal save path works before the new cases run.